The screens for a component's sub-components have no automated coverage. A user can reach them from a project's component list or from the budget screen, and there they add, rename, re-cost and delete sub-components and set the parent component's description. None of this is checked today, so a regression could go unnoticed. Examples are a lost description, a cost that fails to parse, a missing validation message, or a budget total that doesn't refresh. I want UI tests for both entry paths that confirm what the screens show and what the server ends up storing.

The test class already drives projects and top-level components through the real activity against the backend. It uses helpers such as home, project, component, components, tapRow, shown, rows, type, saveEdit, dialogMessage and call. The sub-component list (LoadEditBudgetSubComponentFragmnt) and the shared EditComponentFragment, in its sub-component role, are not exercised. I'm adding two tests to this file and no production code, so the existing helpers have to carry most of the work.

The first path goes through the project's component list. I seed an Engine with a Pistons child and give Pistons a description through a direct PUT, so it has server-side state the UI never touches. I tap the component row and choose the first option. The sub-list should show "Pistons", and the parent's name should appear in the no_record view; that view id is oddly named, but on this entry path it holds the parent name. Then I cover the full cycle. Saving an empty add form must say "Name missing.", adding "Valves" must append a row, and renaming Pistons to "Rods" must update the row. Deleting Valves must report "Component deleted successfully." On the delete confirmation the confirming button is cancel_button. That naming is unclear, but it is the button that carries out the delete.

The UI rows alone don't prove persistence, so I need a server-side view of the children. I'll add a small helper, subNames. It GETs the component and maps subComponents to "name: description" strings. Returning the descriptions matters. The key edge case is that renaming Pistons must keep the "Forged" description set outside the UI, so after the rename I expect "Rods: Forged" and "Valves: " with an empty description. After the delete, only "Rods: Forged" should remain.

The second path enters from the budget screen. The total starts at "$1,250.00", the sum of 1000 and 250. On this route the parent's name is expected in label_name rather than no_record, and rows show text_cost formatted as "$250.00". The edit form must prefill the cost in that formatted form. It must reject an empty cost with "Cost missing.", and it must accept "$1,300.50" typed with the currency symbol and thousands separator. That input checks that parsing strips the formatting rather than failing or truncating. I also set the description to "Forged" and check it on the server through subNames.

On the same screen the parent's description can be saved through right_img_btn. Saving it empty must say "Description missing.", and after "Big block V8" the existing componentNames helper should report "Engine: Big block V8". Finally, going back must recompute the budget total to "$2,300.50". That catches a stale total that is cached from before the edit.

Everything async goes through waitFor rather than immediate asserts, because list refreshes and network saves land later. The immediate asserts cover dialog messages, prefilled fields, the parent-name labels, the starting budget total and the server-side lists from subNames. I'm writing fully qualified java.util types inline so I don't have to touch the import block. The tests pin down the validation messages, the currency formatting in both directions, description preservation across edits, and the budget total refresh.